CardButtonStyler calls the support library through the opaque name `bt.a(...)`. A reader can't tell what it does without looking it up. The button tinting should read as the real support-library call so it is clear that it sets the button's background tint, with behaviour left unchanged.

In CardButtonStyler, a call comes in with an input colour. An input of -1 falls back to the default colour. When the resolved colour differs from `currentColor`, the button is retinted. The default colour gets `BlurbCardsActivity.accentTintList(color)` and any other colour gets `ColorStateList.valueOf(color)`. Both go through `bt.a(button, list)`, imported from `android.support.v4.view`. The name hides that this is the background-tint setter, so I am replacing the import with `ViewCompat` and calling `ViewCompat.setBackgroundTintList`.

The same cleanup is happening elsewhere: SwipeDragCallback and Pickup move from `bt` to named `ViewCompat` methods, and FabScrollCallback moves from single-letter animator calls to named ones. So I keep this file in line with the others rather than wrapping the call in a local helper. The colour-caching check and the branch structure stay exactly as they are. A test should check that the default colour applies the accent tint list and any other colour applies a single-colour list. It should also check that repeating the same colour does not retint the button.